The `DistantHorizons` bridge spells out `net.minecraft.class_3218` in full in its `sample` and `diagnose` signatures. Its neighbours in the height package have the same clutter with Distant Horizons API types, `java.util` collections and `class_9209`. This makes the signatures noisy and harder to read. The goal is to use ordinary imports and short type names, with no change in behaviour.

Right now `sample` and `diagnose` take their level parameter as `net.minecraft.class_3218`, written out in full. The other references in this file already go through imports such as `FabricLoader`, so these two stand out. There is no naming clash that would force the long form. Nothing else in the file seems to use a different type with the same simple name, so a plain import of `class_3218` is enough. I'm adding the import next to the Fabric loader import and shortening both parameter types.

The same cleanup applies to the sibling files. `DistantHorizonsTerrain` spells out every Distant Horizons API interface, and `HeightSurveyor` spells out `java.util.Map`, `HashMap`, `BitSet` and `class_9209`. `TerrainMesh` has one fully qualified `java.util.Arrays.fill`. There I probably still need to check that `Arrays` is imported before shortening it. Doing all of these together keeps the package consistent. I'm not using wildcard imports, so each dependency stays visible. The compiled signatures are identical, so callers are unaffected. A compile plus the existing tests is enough to confirm this. No new behavioural test is needed, since nothing observable changes.